Showing an in-app review prompt is never recorded. Because of that, the "last prompted" time and app version always read as never prompted, and the same user can be asked again on the next qualifying check. Once a prompt has actually run, it should be remembered so that the time and version rules hold back the next one.

Right now `AppReviewDataProvider` only reads `lastPromptTime` and `lastPromptAppVersion` from prefs. Nothing writes them, so they stay at `Instant.EPOCH` and null. `RequestAppReviewUseCase` never calls its `didShow` callback, and it doesn't await `launchReviewFlow`. As a result `PromptForAppReviewIfAppropriateUseCase` can't tell when a prompt ran. I'll turn both properties into `var` with setters that write the same pref keys through `prefs.edit().apply()`, the same way `qualifyingSessionsCount` already works. Then the prompt use case, with the data provider injected, can set the time to now and the version to `currentAppVersion` when it receives `didShow(true)`.

The request has to await the flow and report true when it succeeds or false when it fails. On failure nothing should be recorded. The Dagger factory's constructor and `newInstance` also need the extra provider. A test should qualify a user, run the prompt through a `FakeReviewManager`, idle the main looper, and then assert that `shouldShow()` turns false.